The actionable subject list flow is hard to follow because the same piece of data is called different things at each layer. The response has a header `description`, a tab `title`, a group `name` and navigation `title`/`text1`/`text2`. The repository maps these onto differently named slots, and for navigation subjects every text field is shifted by one position. Completion buttons come out as a "footer". The mapper, scaffold, activity and view model have similar mismatches. I want each field to keep its name from the response through to the UI, so a value can be traced without translation and the off-by-one shifting goes away.

Today `ActionableSubjectListRepoImpl` builds the domain model from the response using argument names that don't match the response. The header's description and action button go into `header`/`button`. Tab titles and group names both land in `label`. The tab and group identifiers become `tabId`/`groupId`, and `completion_button` becomes `footer`. The worst case is `SubjectData.Navigation`. There, `title` is written into `text1`, `text1` into `text2`, and the optional `text2` into `text3`, with a comment explaining the shift. Downstream, the subject mapper already reads `data.title`, `data.text1` and `data.text2`, so one side speaks the response's vocabulary and the other speaks the shifted one.

The fix is to name the model's slots after the response fields and pass them straight through. The header takes `description` and `actionButton`. `Tab` takes `title` and `Group` takes `name`. `Subject` takes `tabIdentifier` and `groupIdentifier`. `Navigation` takes `leadingAttribute`, `title`, `text1` and `text2`, and `NavigationWithImages` takes `title`. The list's completion buttons become `buttons`. I'm keeping named arguments rather than switching to positional ones. Several of these parameters share a type, such as the three text specs and the two identifiers, and a positional call could silently swap them. That silent swap is exactly the confusion I'm removing.

The behaviour around the mapping should stay as it is. Blank tab identifiers are still rejected. A blank navigation title still throws `ActionableSubjectsListParseError`. `text2` stays nullable and maps to null when absent. The pill is still always built, with the existing fallbacks. The model classes need their constructor parameters renamed to match, which probably has to land together with this. The same alignment has to go through the rest of the feature:
- the button and subject mappers (`ctaText`, `ctaEvent`, `confirmationSheetData`, `identifier`);
- the sheet data;
- `SubjectListScaffold` (`viewState`, `eventConsumer`);
- the activity's `OmegaStateTransitionerModule` call;
- the view model's confirmation sheet, where `SheetSpec.Button` now gets `text`, `loading = false` and `onClick`.

A repository test should pin the one-to-one mapping for a navigation subject. The response's `title`, `text1` and `text2` must end up in the same-named slots, with a missing `text2` giving null. It should also check:
- the header description and button;
- tab titles and group names;
- tab and group identifiers on subjects;
- that `completion_button` entries appear in `buttons`.